Widgets get made focusable on the stage, but the stage holder and the navigator holder are separate singleton holders, so the stage never sees the navigator. Focus registration should reach the navigator, meaning both need to resolve to one shared holder rather than two independent instances.

Right now the component builds navigatorHolder and stageHolder as two separate DoubleCheck providers. Each one wraps its own new HolderProvider(appModule, 0), so each lazily creates its own holder. The navigator provider reads navigatorHolder, casts it to an app.observable.Observable and takes its value. Anything that sets the stage through stageHolder writes into a different object, which leaves the navigator and the stage out of sync. The navigator is the stage that widgets are made focusable on, so they have to be one holder.

The simplest fix is to alias stageHolder to navigatorHolder. Adding a third provider or syncing the two holders would mean extra plumbing for no gain. Because navigatorHolder is already a DoubleCheck singleton, the alias keeps the lazy, single-instance behaviour. I still need to check whether anything elsewhere assumes the two holders stay independent, for example something that writes a stage of a different type that the navigator cast would then reject. A test should pin down that stageHolder.get() and navigatorHolder.get() return the same object, and that a value set through one can be read through the other.